Several helpers in the StringUtils class use local and parameter names that hide what they hold. In isEnter the character is called "aa". The spec formatter uses "objArr", "str" and "arr" for segments and fields. toString takes an Object but names it "str". I want these names to describe their contents so the code reads clearly. Behaviour must not change at all.

isEnter walks the string and returns false at the first character that is neither a space nor '\n'. The loop variable is called "aa", which says nothing. In the spec formatter, the input is split on '_' into "objArr", each element is named "str", and each is split on '-' into "arr". The code then appends arr[1], ":", arr[3] and a space whenever at least four fields exist. The comment explains it in terms of segments and fields, so I'll use those words: segments, segment, fields. toString(Object str) appends its argument to a StringBuffer when it is non-null. Calling an Object "str" suggests a String, so "obj" fits better.

This is only renaming. The conditions, the >= 4 bound, the indices 1 and 3, and the separators all stay as they are. Renaming a method parameter does not affect callers, and every variable is local, so no other file needs updating. I'm leaving StringBuffer and the rest of the logic untouched to keep this change purely cosmetic. Existing tests should still pass. A quick check that "a-颜色-b-红_c-尺码-d-L" still formats to the documented output, and that toString(null) still returns an empty string, would confirm nothing shifted.